The price-detail flow tells callers apart by a bare integer "enter type": 0 from the power price settings screen, 1 from the AI saving guide, 2 from the heat pump AI guide. Every caller and every check repeats these numbers. That makes them hard to read and easy to mismatch. The entry points should be named so that callers and the checks in the energy utilities clearly agree on what each value means.

Today each screen sets shared static state in EnergyUtils before calling goPriceDetail. SetPowerPriceActivity does this for both import and export. It calls setCurPriceDirection and then setEnterType(0). The AI saving guide screens pass 1 and the heat pump guide passes 2. EnergyUtils.isFromAiSavingGuide compares enterType to 1 and isFromHeatAiGuide compares it to 2. Nothing ties a caller's literal to those checks, so a typo or a swapped number would send the price detail flow down the wrong branch with no compiler help.

I'll replace the literals with named constants in a shared EnterType holder under common.data.energy. The setting screen uses FROM_SETTING_PRICE, and the two guides use FROM_AI_SAVING_GUIDE and FROM_HEAT_PUMP_AI_GUIDE. An enum would also be possible, but it would change setEnterType's signature and the type of the enterType field. I'd rather keep the existing int API. Because the constants must keep the values 0, 1 and 2, stored or default state behaves as before. That matters most for the setting screen: it should still match neither predicate. All call sites have to switch together: this activity, AiSavingGuideActivity, AiSavingGuidePriceFragment2 and HeatPumpAiGuideActivity, plus the two predicates. A test should pin down that each constant makes exactly the intended predicate true after setEnterType.